The classify (category) request in the find module can answer after the main screen has been closed. The presenter still pushes data, toasts or loading changes to a view that is gone, which can crash or misbehave. Late replies should do nothing.

Right now getData in ClassifyPresenter shows loading, then starts the classify call through NetFind.loadData. Every callback uses view directly: onSuccess calls view.setData, onFailed logs and calls view.showToast (-2 maps to "1", every other code to "3"), and onComplete calls view.hideLoading. The doc comment even says view is read again in every callback. So if detachView runs while the request is still out, the reply reaches a view that no longer exists. I need to check what detachView does to the view field. If it nulls it, this is probably a NullPointerException.

The smallest fix is to make each callback return early when isViewAttached() is false. I'm doing that instead of cancelling the network call, because NetFind's interface may not offer cancellation and the guard covers all three callbacks the same way. onComplete needs its own check because it runs separately from onSuccess. I'll also update the doc comment to say that late replies are dropped. The test should open MainActivity, hold server.db so the categories can't arrive yet, click main_find, destroy the screen, then settle and confirm nothing throws.